The AdSettings field holding the comma-separated order of ad networks (filled from the server's "ads_sequence" flag) is called adId. That name suggests a single ad unit ID and misleads anyone reading the ad-loading code. It should be renamed to reflect that it is a network order, and every reader updated to match.

In this back-press loader, the code reads AdManager.config.adId twice: once to check that the value is non-blank before looking at adMode, and once to lowercase and split it on commas into network codes. The field is really a sequence like "g,f,a,u", parsed from "ads_sequence" in SplashActivity. Other per-network orders already have descriptive names such as nativeSequence and rewardAdOrder, so adSequence fits. I'll rename the field and not add a getter or alias, because readers all touch the public field directly and a leftover adId would keep the confusion alive.

The rename has to reach every reader in the same change: InterstitialLoader, BackButtonAdHelper, BackButtonAdLoader, PreloadAds, SplashActivity, including the setter it calls, plus the AdSettings doc comments and the tests that set or assert the field. Any other use still needs a search. Behaviour stays the same. Tokens are still lowercased but not trimmed, and a null adMode still turns preloading off. The existing SplashActivity assertions on "g,f,a,u" and "g,f,u", and the null-sequence back-press test, should pass once they refer to the new name.